The order list's item decoration misdescribes its own view types. Its comment and its predicate for view type 2 call that type a footer, but in the adapter 2 is a goods row. Anyone reading or extending the decoration is misled about which rows get the bottom divider. The decoration should name and describe type 2 as a goods row, with no change in how it behaves.

Right now isTitleType checks getItemViewType(position) == 1, and the second predicate, isFooterType, checks == 2. The comment above them says 1 is title and 2 is footer. Both getItemOffsets and onDraw use "title or type 2" to decide that a child gets outRect.bottom = dividerHeight and a strip painted from child.getBottom(). The logic is fine. The problem is that type 2 is a goods row, so the footer name tells a reader the wrong thing about which rows carry the divider. A real footer type would then be easy to wire up wrongly.

I could pull the numbers into named constants shared with the adapter, but that means a wider change to the adapter. For now I'll keep the literals, rename the predicate to isGoodsType, and fix the comment so it still warns that the numbers must match the adapter. Both call sites have to be renamed together, and I should probably search the project for any other isFooterType references. Behaviour stays the same, including the NO_POSITION case, which still depends on the adapter's type for -1. A test only needs to confirm that types 1 and 2 still get the bottom offset and matching drawn strip, and that other types don't.